When a visit's photo series screen opens the camera and the user takes a picture and taps "use photo", the result never reaches the series. That callback kind has no branch in CallbackAdapter, so the photo is not reliably shown in the list and its upload is not reliably started. The photo should replace the matching entry on the series screen and hide its upload status. A send for it should be queued in the background. This matters because otherwise photos taken for a visit can be lost or never uploaded.

Right now CallbackAdapter's switch handles kinds such as 0 and 10 but has nothing for kind 1, the callback that receives a PhotoItem for a LorneRoFragment. The logic for it sits in CallbackAdapterUnbuilt as a standalone case1, set aside because LorneRoFragment, a Kotlin class, did not compile. That parked version also reaches into the fragment's internals directly: it calls itemAdapter.g.a() to get the adapter items and reads the sendPhotoWorkHandle field. Now that the fragment builds, I can bring that branch into the real switch and delete the parked copy.

Instead of moving the parked code over unchanged, I'll go through the fragment's accessors: getItemAdapter().getAdapterItems() and getSendPhotoWorkHandle(). These are probably the Kotlin property getters. Raw field and member access is brittle, and the unclear g.a() chain tells the reader nothing about what it returns. The behaviour otherwise stays as it is. I keep only the LorneRoItem entries from the adapter items and take the first one whose photo id equals the incoming visualization's id. An item whose item is null is compared as a null id. On a match I set the item to the new photo, set photoPath from getData().getFilePath(), set uploadStatus to ItemStatus.Hidden, and only then invoke onDismiss. Then I call enqueueSendPhoto on the SendPhotoWorkHandleImpl with the fragment's requireContext(), the visualization and 9.

There are edge cases to keep. If no item matches, nothing on screen changes, but the send is still queued. I want that so a photo is never dropped just because the list no longer shows its row. A null work handle goes through N9.l_2.n("sendPhotoWorkHandle") and then throws, so enqueueSendPhoto is never reached with a null handle. The branch returns B_2.a like its neighbours. I also need new imports in the adapter: Context, ArrayList, Iterator, ItemStatus, LorneRoItem, PhotoItem, LorneRoFragment, SendPhotoWorkHandle and SendPhotoWorkHandleImpl.

A Robolectric test should drive the real flow. It should sign in against the test server and seed an activity type. Then it opens the series screen, taps the "add photo" row, and lets the camera write a plain image at the capture callback. After "use photo", it checks that the series lists the new photo and that WorkManager has a send queued for it. A no-match case, where the send is queued but no row is updated, would also be worth covering if it can be set up cheaply.